The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under the misleading aliases onPlayFromSearch and onPlayFromUri. Those names sound like media-session callbacks and hide what the types are. The mappers should refer to the Apollo types by their real names so the code reads plainly.

Right now this mapper for GRecommendedProfile.OfficialTick imports ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. It then declares itself as an onPlayFromUri of OfficialTick and takes an onPlayFromSearch in map. Why these aliases exist is unclear. Behaviour is fine: map just builds GRecommendedProfile.OfficialTick from the reader, and that stays as it is. The problem is readability. Anyone scanning the class would think it deals with playback.

I'll drop the aliases and use the plain imports rather than picking better alias names. Nothing in this package declares a clashing ResponseReader or ResponseFieldMapper, so an alias adds nothing. The same aliases appear in the sibling mappers: Edge, ChannelInfo, ProfilePic, SkillScoreTotal, the root GRecommendedProfile mapper, the MiniProfileQuery and MeQuery mappers, and probably others. I'll change those in the same pass and also fix the one doc comment that names onPlayFromUri. Since only names change, the existing parsing tests should pass unchanged. A compile check across the module will confirm no reference to the old aliases is left.